The code that turns a module query row into a Module object is written out twice, once in the list-all-modules method and once in getModule. If a column is added or the order changes, both copies must be edited by hand and could drift apart. I want one shared mapping for module rows, with the same results for callers as today.

Right now getModules and getModule each build a Module inline from the cursor: a long at column 0, then strings at 1, 2 and 3. Both select the same columns in the same order, "id, guid, type, title", so the mapping is the same in both places. I plan to move it into a private static helper that takes a Cursor and returns a Module. The helper needs no instance state, which is why it can be static. Each query method still owns its cursor, its try-with-resources and its moveToNext or moveToFirst logic.

An ORM or a column-name lookup through getColumnIndex would be more change than this needs. The helper depends on the column order of the SELECT, so any future query that uses it has to list the columns the same way. Behaviour stays the same, including null from getModule when no row matches. A test should check that both methods return Modules whose id, guid, type and title match the inserted rows.